The type spinner code in the dispatch report screen uses a temporary list named `testtypelist`. The name suggests leftover test code, but the list is the real placeholder-plus-types list. I want it named for its purpose so readers don't mistake production logic for debugging scaffolding.

In the type-list callback, the code builds a "-----Select-----" `TypeList` whose rounding type, rounding value and default godown code are all zero. It puts that entry at index 0 of a fresh local list and appends the loaded `typeList` after it. It then replaces `typeList` with a new `ArrayList` copied from that local list and passes the result to `spinnerOrderListAdapter.notifySetData`. The local is called `testtypelist`, which reads as throwaway test code. The same naming appears in the sibling order-detail fragments (`testtypelist`, `pricelisttest`, "Set test list" comments), so this is part of one naming cleanup across those files.

I am only renaming the local to `typesWithPlaceholder`. I am not restructuring it, for example by inserting directly into `typeList`, because the existing comment says `typeList` is deliberately replaced with a new list and the adapter gets it through `notifySetData`. Behaviour should stay exactly the same. Compiling is the real check, plus confirming the spinner still shows the placeholder first.